Some code in SlidingMenuActivity is hard to read. The dynasty menu builder keeps a manual index counter next to its for-each loop. The options menu registers and checks its "概要纪事" item with bare numeric literals. Clean these up without changing behaviour.

The loop that builds menuData from the R.array.dynasty string array iterates with a for-each over key. It still keeps a separate index variable and reads key[index], incrementing it each pass. That is redundant with the loop variable menu, and it could drift if anyone edits the loop. I'll put menu straight into the map and drop the counter. The produced list stays the same: one map per entry under "key", in array order.

For the options menu, onCreateOptionsMenu adds the item as group 0, id 1, order 1. onOptionsItemSelected compares getItemId() with 1 to launch showGeneralActivity(). I'll switch to Menu.NONE and Menu.FIRST. Menu.NONE is 0 and Menu.FIRST is 1, so ids and ordering don't change. Both the add call and the comparison must use the same constant, and the comment above the add should be updated to match. A test should check that the list entries equal the array contents in order, and that selecting the added item still triggers showGeneralActivity().